The main menu does not build against the rest of the game. Its drawing code calls a font-renderer method and reads a soft-key image field under names that the renderer and canvas probably do not provide. Everywhere else, menu-style text goes through the font renderer's normal text call. Until this is fixed, the game cannot get from the title to the main menu, so nothing past the title can be played or tested. The English menu rows and the soft-key icon should draw exactly as they were meant to.

In the English branch of the menu's paint code, MenuScreen draws the three visible rows (cursorRows 0, 1 and 2 at y 51, 71 and 91) with GameCanvas.fontRenderer.drawTextWithImage. It uses fontImageL1 for the outer rows and fontImageL for the middle one. Elsewhere in GameCanvas, the pause and sound screens call fontRenderer.drawText with the same argument shape: graphics, string, x, y, anchor, font image, glyph width, glyph height. So drawTextWithImage is probably just a stale name for that same method. The same paint code also passes game.softKeyImage to GraphicsUtil.drawSoftKeyIcon. I still need to confirm that the canvas's soft-key image field is ajImage, but that is the name I expect to use.

I'll keep the fix to renaming the calls. The arguments stay as they are: coordinates, anchor 17, font images and 9 by 17 glyph size. I won't add an alias method to the renderer, because a second name for the same behaviour would only invite this drift again. The non-English branch, which clips slices of wordImage2, does not change.

Other parts of the game are being reworked at the same time. GameCanvas now reads Texts.soundOptions instead of pauseItems, and help and menu panels now index gameHelps by language and level. A separate StageController runs the mini-games. None of that touches this method, but the menu has to compile and run for any of it to be reached. The test that pins this down is the menu flow: it goes from logo and loading through the sound question and the title, presses fire, reaches scene -4, and sees "Game Start" as the selected entry of menuItems[0].